In `getScenesAfterSeperation`, the local `isContainOnlyCurtainData` is named like a yes/no flag, but it actually holds the list of curtain devices. That makes the final size comparison hard to read. The variable should be renamed to say what it contains, and behaviour should stay exactly the same.

Inside `getScenesAfterSeperation`, when the group item is present, the function builds `curtainDeviceList` from the group's devices and assigns it to the local `isContainOnlyCurtainData`. It then returns whether `groupAssociatedDevice.size` equals that list's size. The `is…` prefix suggests a Boolean, so a reader of the return line may think it compares a count to a flag. The value really is a `List<DeviceDetails>` of curtains, and the comparison answers "are all associated devices curtains". I'll rename the local to `curtainDevices` so it reads as a collection.

This is purely local, so only the declaration, the assignment and the return expression change. No callers or other files are affected. I'm keeping the declared type, the mutableListOf() default and the null-group path unchanged. When `gListItem` is null, both lists stay empty, so the sizes are equal and the function returns true. I could also rename the misspelled function, but that would touch callers, so I'm leaving it alone. Existing tests of this function should pass unchanged, because behaviour is identical.